The shared insert adapter in the track DAO only handles some of our tables. Downvoting a melopost, following an artist, collection or user collection, and liking a reel or a track each need to write a row, but the adapter has no insert statement or binding for any of those tables. Those actions therefore cannot be persisted through it. They should insert like the other tables do: the row id is generated when it is left at zero, and the downvoted or followed or liked item's id is stored next to it.

The DAO extends `EntityInsertionAdapter<Object>` and routes every table through one type index. One switch returns the INSERT OR ABORT SQL, and a matching switch casts the entity and binds its fields. Index 12 covers `demo_track_box` and 20 covers `limitation`. Between them, 13 and 15 through 19 have no case in either switch, so whatever the default path does applies to them, and I still need to check what that is. Index 14 also has no case here. I am not touching it in this work; whether it belongs to a table handled elsewhere needs a look.

The tables behind those indexes are `downvote_meloposts`, `followed_artists`, `followed_collections`, `followed_user_collections`, `liked_reels` and `liked_tracks`. Each has two columns: an autogenerated key and a foreign id. I am adding a small public-field row class for each in `app.entities`. Their names are unclear for what they hold. For example, `FavoriteTrackEntity` is the `followed_artists` row and `QueueEntity` is the `liked_tracks` row. Each class's doc comment states which table it belongs to, and the casts in the bind switch must follow that mapping exactly, not the class names.

I am keeping the existing pattern, with one SQL case and one bind case per index, rather than a separate adapter per table. Every other table already works this way, and the index numbering has to line up with the rest of the DAO. The SQL uses `nullif(?, 0)` on the key, as the neighbouring cases do. An entity with `rowId`, or `id` for downvotes, left at 0 gets a generated key, and a non-zero value is inserted as given. Since INSERT OR ABORT is used, a duplicate key aborts the statement and does not replace the row.

All the fields are `int`, so `bindLong` widens them with no null branches, unlike the string bindings around them. For downvotes the columns are `id` and `brilavio_id`, bound from `id` and `brilavioId`. The other five bind `rowId` to position 1 and `id` to position 2. Whatever picks the type index before calling insert has to supply 13 and 15 through 19 for these entities. If an index and an entity class are paired wrongly, the cast fails with a ClassCastException. The other new row classes, such as the ones for upvotes, user collections and recents, are not wired into this adapter by this work.

A test should insert one row through each new index with the key left at 0 and check three things: a key is generated, the second column holds the given id, and it lands in the right table. It should also insert with an explicit non-zero key and check that value is kept. A second insert with the same key should abort. It is also worth pinning that each index accepts only its documented row class, so the odd class names cannot quietly become mismatched later.